Call sites across the app show and hide views through a static utility object, so code reads as `ViewAnimations.show(binding.icon)` rather than acting on the view itself. In the discover feed fragment this clutters the category setup and recycler visibility logic. Other classes also spell out the helper's fully qualified name inline. Callers should instead invoke show, hide and fade-out directly on the view in Kotlin style. Nothing the user sees should change: the same views get the same show, hide and fade-out calls, and the code becomes easier to read and keep consistent.

Right now `DiscoverInternalsFragment` imports `app.anim.ViewAnimations` and uses it in several places. `updateRecyclerVisibility` hides `postRecycler` for the "audio" category. For other categories it sets the recycler's visibility directly and hides `rooms`. The category setup code calls `ViewAnimations.show` on `icon` and `topIcon` in each branch. The internals branch also hides `postRecycler` and shows `rooms` after `roomsAdapter` is created. The adapter-retention path shows `postRecycler` when the adapter already has items. None of this logic is wrong. The problem is only how these calls are written.

The anim package now offers extension forms, `app.anim.show`, `app.anim.hide` and `app.anim.fadeOut`, so I import those functions by name and call them on the receiver. This is a mechanical swap at every call site. Each conditional, each ordering relative to `setImageDrawable`, and each `setOnClickListener` stays exactly as it is. I leave the direct `visibility = if (isMainVisible) View.VISIBLE else View.GONE` assignment alone. Routing it through `show`/`hide` would probably add animation where there was none, and that would be a behaviour change.

I also considered keeping `ViewAnimations` and adding thin wrappers beside it. That leaves two spellings for the same thing, and callers would drift between them. So I migrate the other call sites too: the stream processing tasks, the LantaRen show/hide runnables, `MoreMessagesHider`, `PausableProgressBar`, and the like-image fade in the post and player click listeners. The fade-out calls are the trickiest part. Two sites pass `(200, 0, 2)` and another passes `(200, 0)`, while the new forms take `fadeOut(200)` and `fadeOut(200, 0)`. I need to confirm that the extension's defaults reproduce the old trailing arguments for each variant. In particular, the dropped `2` must not silently change repeat or mode behaviour. Whether `ViewAnimations` can be deleted afterwards depends on the remaining callers, which still need a check.

Some edge cases carry over unchanged. `PausableProgressBar` keeps its null-safe `let` around `frontProgressView`. The LantaRen runnables still force-unwrap `binding`, so they still throw when it is null. The receiver-style calls do not add or remove any nullability handling. In the discover fragment, `binding` is accessed the same way it was before.

For tests, I want to pin down that each category branch leaves `icon` and `topIcon` visible. In the internals branch, `postRecycler` should end hidden and `rooms` visible. For "audio", `updateRecyclerVisibility` should hide `postRecycler`. Otherwise `postRecycler` should follow `isMainVisible` and `rooms` should be hidden. On the like listeners, a test should check that after a double tap or an unlock tap the like image becomes visible, starts at alpha 1, and fades out over 200 ms just as it did before.